This quantity-loading class refers to state holders and a result launcher by types that do not match the ones its callers pass in, so it fails to resolve or to cast at run time. The number field sync and the launch step it drives depend on this. The rest of the project already uses one consistent set of state and launcher types. This class should use that same set, so it builds and runs together with the other screens. The parse-and-rewrite behaviour must stay exactly as it is.

The loader handles three stages. `create` copies itself for stage 0, 1 or 2 by casting `first` and `second`. In stage 0 it casts `first` to `ResultLauncher` and calls `launch` with the string. In stage 1 it treats both fields as `MutableState`. It parses the text with `toDoubleOrNull`, reads the numeric value from the second state, and rewrites the text when the parse is null or the two values differ. The problem is the types. The code names `androidx.compose.runtime.MutableState`/`State` and `launcher.ResultLauncher`, but the surrounding code uses `f0.a1_2` for mutable state, `f0.m2_2` for read-only state, and passes its own launcher type. Those casts do not line up with what callers pass in.

I will switch the imports and casts to `a1_2` and `m2_2`, and refer to the launcher as `b.i_2`. The unused `launcher.ResultLauncher` import goes away. I'll declare `valueState` as `m2_2` rather than `a1_2`, because stage 1 only reads it, and the read-only view says that clearly. That matches how other files declare states they only read. I won't add adapter wrappers around the old types. The other files already use these types directly, so wrapping would just add a layer. I'm not sure what the short names mean, so I only rely on them having `getValue`/`setValue` and `launch`. Stage 2's `Context`/`LoanSettings` path stays as it is.

A test should pin down stage 1. Text that matches the value is left alone. Empty or unparsable text is rewritten. `create` rebuilds each stage with the right field types. Stage 0 should pass its string to `launch`. Callers that construct this loader probably need the same type update, which still needs a look.